The three VillageScene flags named showGrid, zoomed and soundOn actually mark which tutorial system is running. Code that gates tabs, badges, gem costs and firing on them reads as if it were about grid display, zoom or audio. Give the flags names that say which tutorial each one tracks, so these conditions read correctly and don't invite misuse.

In MainScene, buildHomeTab stops after attaching the home panel when VillageScene.showGrid or TutorialManager.inputLocked is set. The tab setup further down checks the same pair before building the train, pvp and clan tabs. Other places show what these flags really mean. AccountState maps zoomed to TutorialState, showGrid to TutorialManager and soundOn to TutorialFlow, and GameStatusScreen picks a tutorial branch in that same order. So showGrid is really "TutorialManager is active," and the grid comment in MainScene is misleading. I'm renaming the three flags to tutorialStateActive, tutorialManagerActive and tutorialFlowActive and keeping their behaviour unchanged. Renaming is better than leaving the names and adding comments at every use, because the wrong meaning would keep spreading.

The rename has to reach every reader and writer. That includes HomeMenuButtons, AddBuildingScene, GameConstants, NotifyBadge, GameContext, AccountState, GameStatusScreen and VillageScreensTest, plus the field declarations in VillageScene, which I still need to check. Comments that mention "grid" or "zoomed" should also be reworded. The existing VillageScreensTest should keep checking that clicks are refused while the TutorialManager and TutorialFlow tutorials are active, now using the new names. I should also check that the two conditions in MainScene still agree, because the comment there says buildHomeTab uses the same condition.